When the list is short enough that it has to scroll, tapping the "やった" button on a row further down can stamp the time against the wrong item, or fail to stamp it at all. The row the user taps should always be the one whose time is recorded, and whose red "already done" state is shown, however the list has been scrolled or redrawn.

Today the adapter's getView works out which item a row shows by looking at how many rows it has collected into Buttons since the last time it was asked for position 0. That gives selKoumokuNum = Buttons.size() - 1, and the same count picks the Koumoku whose getCheck() decides red text and a do-nothing listener. The code's own comment admits this only holds if rows are built strictly in order starting at 0. Once the ListView scrolls, it asks for positions out of order and skips some. For example, after setSelection(7) on a short screen it builds the bottom rows without starting again from 0. The count then no longer matches the position, so the wrong item gets stamped or its check state is read from the wrong Koumoku.

The fix is to use the position that getView is already given: selKoumokuNum becomes position, and the check lookup uses it too. I am keeping the Buttons and TextViews lists and the reset at position 0, because other code probably still reads their last entry for the row being built. Only the claim that their size tracks the position gets dropped from the comments. A test should run on a small screen (h160dp), put a name on item 7, scroll so that item 7 is visible, and check that the visible row shows that name. It should then click that row's button and assert that date7 is stored.